When the ad backend reports success but returns no ads, the ad rotation crashes instead of carrying on. The adIndex is reset to 0 and get(0) fails on the empty list. An empty result should leave the ad that is currently showing in place, so the app keeps running.

In AdRotationListener.onResponse, a successful response goes straight into the index logic. If task.platform.adIndex is at or past list.size(), the index wraps to 0. Then list.get(task.platform.adIndex) is called. For a non-empty list the wrap is right: index 3 with 3 ads shows ad 0 again. For an empty list the index becomes 0, get(0) throws, and the rotation crashes. The cause is that a successful response is treated as if it always held at least one ad.

I'll add !list.isEmpty() to the success condition. An empty success then falls through as if nothing changed. This is simpler than special-casing it inside the wrap logic, and the existing ad stays visible. PlatformAdListListener has the same flaw with get(0) and needs the same guard, which probably means the first load shows no ad. A test should point the server at an empty-list endpoint and check that the tapped ad URL stays as it was after a rotation tick.